The review row adapter and the other view-binding code across the app still cast every `findViewById` result, as in `(TextView) v.findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `PlaceReviewsAdapter.getView`, a freshly inflated `user_review_row` has its five children looked up and cast explicitly before being stored on the `ViewHolder`: the author image, the name, rating, time and review text views. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast repeats what the `ViewHolder` field types already say. This probably depends on the project compiling against an SDK new enough to provide the generic signature. I should confirm that in the build configuration before relying on it.

I'm dropping the casts rather than changing field types or adding view binding. That keeps the change mechanical, and runtime behaviour stays identical: a layout mismatch still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters, `PlaceDetailsActivity` and `HistoryFragment`. The unrelated `(ArrayList)` cast there stays. A compile plus a quick render of a review row is enough to check it.